The user screen wires its network and event-bus streams through methods with unclear single-letter names (a, c, j, k). They don't match the reactive library's public operators, so the screen is hard to read and probably won't build against the real API. The behaviour should stay exactly as it is. Loading user info should show the empty view on a missing result. The real-name event should mark auth done. Profile submit and portrait upload should behave as before. The calls should use the library's standard operator names so they read and build like every other screen.

Today every reactive chain in this activity calls unclear single-letter methods. loadUserInfo runs getUserInfo through a(...) with ResponseTransformer.forLoad, then c(...) with a lambda that returns a boolean depending on whether response and response.userInfo are non-null. The RxBus listener for key 257 ends in k(...). The profile update and the portrait upload both go through a(ResponseTransformer.forSubmit(...)) and end in j(...). From how they're used, a takes a transformer, c takes a predicate, and j and k take a consumer. So they line up with compose, filter and subscribe. Nothing in the RxJava Observable API is named like that, so this code is opaque and probably doesn't resolve against the library.

I'll rename each call to the standard operator its usage implies: compose for the transformer step, filter for the null-checking predicate, and subscribe for the terminal consumers. The other screens I'm touching get the same treatment: CreditActivity, OrderDetailActivity, MyOrderDetailActivity and the two upload activities. There the RxBinding calls also become RxView.clicks, RxView.enabled(...).accept, map and throttleFirst. I'd rather do this mechanical mapping than rewrite the chains, for example by folding the null check into the subscriber. The filter comment states that fillUserViews never sees a null userInfo, and that guarantee should keep living in the filter.

The 257 listener used k while the other terminals used j. I'll still map it to subscribe, but I want to confirm that whatever toObservable returns exposes a subscribe(Consumer) that returns a Disposable, since addDisposable needs one. Both the ApiErrorCallback subclasses and the empty callback on the portrait upload stay as they are. I also need to check that forLoad and forSubmit produce transformer types that compose accepts for these response types.

A test should pin down the following:
- A null response, or a null userInfo, triggers the empty view and never reaches fillUserViews.
- A 257 event sets realNameStatus to "Y" and updates nameAuthChoose only when userInfo is already loaded.
- A successful profile update re-enables submitButton and finishes the activity, while onFailure and onError still re-enable the button.
- A successful portrait upload loads the compressed image through ImageLoader.

A build against the real RxJava jar is the first check.